The presenter methods in the photo gallery and profile editing have names that don't match what they do. Loading a user's photos is called `onFailed`, deleting is `onProgress`, and uploading is `onDownloaded`. The profile presenter has the same problem with `clearFiles`, `addFile`, `uploadFile` and `startUpload`. Callers are hard to read and easy to get wrong. The methods need names that describe their actual actions, with no change in behaviour.

The photo presenter implements `DownloadView`, and its three methods look like download callbacks. `onFailed(userId)` builds params and requests the photo list, falling back to the current user when the id is null. `onProgress(hint)` sends a delete request with `photo_id`, answered as action 2022. `onDownloaded(url, outFile)` uploads a file and routes success to `onResult` as 4001, which then calls `onFailed(null)` to reload. The parameter names `hint` and `url` are also misleading, since they carry a photo id and an upload field name. `FileUploadView` on the profile presenter has the same mismatch: `clearFiles` loads the profile, `addFile` uploads the avatar, `uploadFile` uploads the background, and `startUpload` saves.

I'll rename each interface method and its implementation to what it does: `loadPhotos`, `deletePhoto`, `uploadPhoto`, `loadProfile`, `uploadAvatar`, `uploadBackground` and `saveProfile`. I'll also rename the parameters to `photoId` and `field`. I'm keeping the interfaces rather than dropping them, because the activities are written against them. Every caller has to move at the same time, including the internal 4001 reload calls and the comments that mention the old names. `GalleryActivity` and `EditUserInfoActivity` are the ones I know of, and I should search for any others. Behaviour stays identical, so the only thing to check is that everything compiles and that the null-userId reload and the upload-then-reload flows still fire.